Every test class in this package repeats the same set-up by hand. Each one points the program's home at a new temporary folder, builds a NewProjectRequest with a project name, creates the project, and often redefines a helper that reads a column value by name. Some also redefine a progress monitor that does nothing. The copies have already drifted in small ways, and a change to how a test project is made would have to be repeated in every class. I want the tests to share one set-up so that each test reads as what it checks.

At present ProjectDataTest's @BeforeAll sets the "brasalin.home" system property to a fresh temporary directory. A static project(name) method then fills a NewProjectRequest with AppContext.PROJECT_NAME, calls createProject on the AppContext singleton, and returns that singleton. GridToolsTest, ConvWaveMenuTest and ShotMenuTest each hold their own copy of that sequence. Several of them also define the same value(table, row, column) helper. ConvWaveMenuTest and ShotMenuTest each carry an identical do-nothing IProgressMonitor named MONITOR. The duplication exists because each test class holds its own set-up.

I'll put these pieces into one package-private final class holding static helpers. One helper sets the home and returns AppContext.getInstance(). Another creates a named project and returns the context. The class also gets value and the silent monitor. Having home() return the context lets ConvWaveMenuTest and ShotMenuTest assign their static context field in a single line. Having create() return the context keeps ProjectDataTest's call sites as one-liners. A shared abstract base test class would also work, but some tests use @BeforeAll and others @BeforeEach, and some keep their own project(...) wrappers that write layer files. Static helpers fit all of those without forcing a common lifecycle.

In ProjectDataTest, the local project method goes away. Each test calls the shared create with its existing name: "Loaded", "NoCsv", "Written", "Stations", "Imported" and "Sql". Names must stay unique within the class, because all the tests share one home set once in @BeforeAll. Two calls with the same name would probably collide on disk. The Files import in this class may become unused, and that still needs a look. In the other classes, value becomes a static import, MONITOR references become TestProjects.MONITOR, and the unused IProgressMonitor import goes. ShotMenuTest also creates a second project, "noTraces", mid-test; that call should go through the helper too.

No behaviour should change. The helper performs the same property set, request and createProject call, in the same order, against the same singleton. The existing assertions are the check. The loader ends in FinishedSuccess or FinishedFailure as before, the H2 store is still a JdbcDatabase, and the computed delay values are still the same. Running the whole test suite after the move should give the same results as before.